The DTOs, among them OpenIdDiscoveryDocumentDto, are annotated through an unclear a_plugin package (Json2, JsonClass, and in one place JsonModel) rather than Moshi's own annotations. They should use Moshi's Json and JsonClass directly, so that codegen and field-name mapping plainly follow Moshi's contract.

Today OpenIdDiscoveryDocumentDto imports Json2 and JsonClass from a_plugin. It maps authorization_endpoint to authorizationUrl and token_endpoint to tokenUrl through Json2(name = ...). Whether Moshi's codegen and reflection actually honour these aliases is unclear, and that indirection is what I want gone. Switching to com.squareup.moshi.Json and com.squareup.moshi.JsonClass keeps the same name values and generateAdapter = true. I am not adding a local typealias shim because that would keep the confusing layer. The same swap is needed across every DTO that imports from a_plugin. That includes PortalImageDto, which uses JsonModel and becomes JsonClass. I keep each existing use-site target, field: or none, as it is.

Edge cases are nullable fields, default values such as LinkDto's templated = false, and list-typed fields. A test should parse a sample discovery document and assert that both URLs land in the right properties. After the sweep, the remaining a_plugin references and the build setup still need a look.